The Dagger factory for the file manager binding builds `FileManagerBindingImpl` by hand, and its construction logic is separate from wherever else the binding gets assembled. It also accepts a nullable file manager provider. The graph's factory should create the binding the same way the shared services code does, still producing a fresh instance per `get()` on the graph's dispatcher, and it should require a non-null file manager.

Today `FileManagerBindingImplFactory` holds four providers as properties. On each `get()` it calls the `FileManagerBindingImpl` constructor directly with the file manager, share API, engine messenger and a new `CoroutineScope` built from the dispatcher provider, cast to `CoroutineDispatcher`. The file manager provider is typed `Provider<out FileManager?>`, so a null could be passed through to the binding. Because the wiring is written out by hand here, any change to how the binding is built has to be made in two places.

I'll hand the providers to `ServicesFactory` once, at construction time, and pass it a lambda that builds the scope from the dispatcher provider. That keeps the scope creation lazy and per call, as it is now. The constructor parameters stop being properties. I'm tightening the file manager type to `Provider<FileManager>`, so callers that passed a nullable provider need a look. `ServicesFactory.get()` probably returns a broader type, so `get()` casts to `FileManagerBindingImpl`. I should check that it really returns that class, or the cast fails at runtime. A test should check three things: each `get()` returns a distinct `FileManagerBindingImpl`, each instance has its own scope, and that scope runs on the provided dispatcher.